The activity screens carry needless casts and leftover imports. In LicActivity, `findViewById` results are cast to `Toolbar` and `AdView` by hand, and the `AdView` import exists only to support one of those casts. Sibling activities have the same redundant casts and unused lookups. The noise should be cleaned up so the activities read simply and lint warnings go away, with no change in behaviour.

In LicActivity's `onCreate`, the toolbar lookup is written as `(Toolbar) findViewById(R.id._toolbar)`. The ad view lookup passed to `LinkLauncher.loadAd` is cast with `(AdView)`, and `com.google.android.gms.ads.AdView` is imported only for that cast. With AppCompat's `findViewById` declared generically, the return type is inferred from the assignment target or from the parameter type, so both casts do nothing. I drop the casts, and then the `AdView` import is no longer used, so it goes too. I could keep the import for readability, but an unused import only brings back the warning.

The one thing to confirm is that `loadAd`'s last parameter is typed as `AdView`. Inference then picks the right type. If that parameter were an overloaded or generic `View`, inference might choose differently, so that signature still needs a look. At runtime nothing changes: the cast still happens, just implicitly. The same edit goes into EpdclActivity, EmergencyActivity and EnewspapersActivity. The Raithu and pension screens also lose their unused local lookups. The `AdRequest` import stays, since it is still used. No new test is needed. Compiling cleanly and launching each screen to confirm the toolbar back navigation and the banner still work is enough.